This activity has leftover clutter that makes it harder to read. It still carries an unused socket field and an unused server-address field, even though sending now goes through the shared UDP singleton. The `DatagramSocket` import serves only those fields. A redundant non-null assertion sits on a freshly created Intent. The parameters of the status-query and download methods have names that suggest different DTO types, although both take the same action object. The cleanup should leave behaviour unchanged and make the code consistent with the sibling adapter and listener classes.

Right now `searchAppStatus` and `pushAppDownload` each read the saved user model, point `UdpSingleton.SINGLETON` at `ipAdress`, and pass the DTO along with the user's name. Nothing in these methods touches the `sendSocket` and `serverAddr` lateinit fields. They look like remnants of a time when the activity managed its own socket. I should confirm that nothing else in the class reads them. Once they are gone, the `DatagramSocket` import is probably unused, but `DatagramPacket` and `InetAddress` may still be needed, so I keep those.

The parameters are called `appSearchDto` and `appPushDto`, but both are typed `ActionDto`. Renaming both to `actionDto` states what they actually are, and it matches the same rename in the grid adapter's `searchAppStatus`, which gets the same treatment alongside this file. In the hardware-control branch, `intent!!` on a value just built with `Intent(...)` is a pointless assertion, so a plain access is enough. I notice `FLAG_ACTIVITY_NEW_TASK` is set twice there. It is harmless, and I leave it alone to keep this change purely cosmetic.

I keep this as a tidy-up rather than moving the user lookup and IP setting into a shared helper. That would be a bigger refactor and would alter the structure. None of these changes should affect runtime behaviour. The check I need is that the module still compiles with no unresolved references to the removed fields. A manual or instrumented test should confirm that the status query and download still reach the device at `ipAdress` with the current user's name.